When the user is not logged in, `getUserInfo` calls `onUserLoaded` with a null user. Every callback then has to null-check a value that is documented as the user. The not-logged-in case should go through the failure path, so that `onUserLoaded` always receives a real user.

At present, `getUserInfo` checks `isLogin(context)`. If the user is not logged in, it calls `callback.onUserLoaded(null)`, then `onLoadFinished`, and returns. The `UserCallback` docs say `onUserLoaded` gets null when not logged in. The result is that "no user" is overloaded onto the success path. The default `onUserLoadFailed` does nothing, while every `onUserLoaded` implementation has to remember to handle null. A cleaner contract routes the not-logged-in branch to `onUserLoadFailed`. I'll keep `onLoadFinished` after it and update all three Javadoc comments to match. I'm not adding a separate "not logged in" callback, because callers probably treat it the same as a failed request.

The catch is that `onUserLoadFailed` is a no-op by default. Any caller that relied on receiving null to clear state now gets nothing. In `MineFragment`, `onUserLoaded` binds the user, so I need to override `onUserLoadFailed` there to call `binding.setUser(null)`. The other `UserCallback` implementations still need a look for the same dependency. A test should pin down that, when not logged in, `onUserLoadFailed` then `onLoadFinished` fire and `onUserLoaded` is never called.